The API configuration class exposes its session-expiry hook, and builds its request headers, with the project's own helper types: a one-argument-free callback type, a text blank-check helper, and a header map helper. These duplicate what the Kotlin standard library already provides. Kotlin callers cannot pass an ordinary lambda as the session-expired handler, and the class does not match the surrounding view models and activities, which are moving to the standard Kotlin and Android lifecycle types. Callers should be able to set and read the handler as a standard Kotlin function type. Header behaviour for blank and non-blank tokens must stay as it is.

Today `ApiConfig` keeps `onSessionExpired` as a `Callback0<Unit>`, defaulting to a no-op `DefaultHandler` that extends `Lambda`. `ApiSetup` checks the token with `TextUtilsKt.isBlank`. On a blank token it replaces the shared `RequestConfig` headers with three entries and no Authorization header. Otherwise it sends "bearer " plus the token alongside the same headers. Both maps are built through `HeaderMap.of` from `HeaderPair.of` entries. None of `Callback0`, `Unit`, `Lambda` or `Intrinsics` is imported, so they resolve to same-package helpers rather than the Kotlin runtime.

I'm replacing these with `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, `StringsKt.isBlank` and `MapsKt.mapOf`, and keeping `HeaderPair.of` for the entries. The same swap is happening in the advisee view models and error callbacks. I'd rather do that than wrap or adapt the local types, because an adapter would keep two parallel callback types alive and still stop Kotlin lambdas from flowing straight in. I need to check that `DefaultHandler`'s constructor still matches the Kotlin `Lambda` superclass, which expects an arity. I also need to check that `StringsKt.isBlank` treats whitespace-only tokens the way the old check did. `mapOf` returns a read-only map, so anything that later mutates `RequestConfig.headers` in place probably needs a look.

The public getter and setter signatures change type, so every caller of `getOnSessionExpired` and `setOnSessionExpired` must move to `Function0` as well. Once nothing references the local helpers, they can probably go. Tests should pin down three things. First, the default handler can be invoked and returns `Unit.INSTANCE`. Second, a Kotlin lambda set through the setter is the one returned. Third, a blank or whitespace token yields exactly the three headers with no Authorization, and a real token yields "bearer " plus the token along with them.